FittingInfoConfirmActivity, along with several other fitting screens, identifies its HTTP requests by bare integer request codes. The same literal is typed in three places: where the request is sent, in onSuccess, and in onFail. Nothing ties these copies together, and codes chosen independently in different screens could collide. The request codes used across these screens should come from one shared, named place. Readers can then see what each request is, and the codes stay consistent.

Today requestInfoConfirm hands the literal 255 to the JSONHttpResponseHandler. It also passes 255 to onFail when mFittingInfo or mDealer is null. Then onSuccess and the failure handler both switch on case 255 to restore the view and call setData, or to show the retry view. If any one of these copies drifts, the response lands in the wrong branch or is silently ignored. Nothing tells a reader that 255 means the info-details request. Sibling classes do the same thing with 244, 257, 223, 3029, 114 and 253. The fix is to move every code into the existing shared utils package as named constants in a ConsWhat holder. Here that means HTTPREQUESTCODE_INFODETAILS. A local private constant in each class would also remove the duplication, but it would not stop two screens from picking the same code.

The constants must be compile-time static finals so they still work as switch case labels. HTTPREQUESTCODE_INFODETAILS probably keeps the value 255 so behaviour does not change. It should still be checked that no other screen's constant shares that value. I need to add the ConsWhat import and replace all four uses here together: the send, the early onFail, and both switch cases. The other fitting screens get the same treatment. A test should confirm that a successful response still reaches setData, and that the null-parameter path still shows the retry view.